The phone-login parameter names in the code-safe login presenter do not match what the values really are. The presenter, its contract and the HTTP helper each use different names for the same argument positions, such as Mobile/AreaCode, phone/appKey and token/userCode. That makes it easy to pass the wrong value. Callers should be able to read each parameter name and know exactly what to supply.

Right now CodeSafePresenter.getAuthCode takes (Mobile, AreaCode) and forwards them to RetrofitHelper.getAuthCode with two empty strings. phoneLogin takes (Mobile, Code, CodeToken, DeviceIp, DevicePhone, DeviceType). The contract declares the same slots as (phone, appKey) and (phone, code, deviceId, appVersion, platform, appKey). No two layers agree. The value stored through SharedPreferenceUtil.putverifycode is called CodeToken and is the third login argument, yet the contract documents the second one, code, as the code returned by getAuthCode. As I rename the helper to (userCode, phoneIMEI, type, oprateType) and (password, userCode, authCode, userPhone, phoneIMEI, loginType), the presenter should use the same words: (phone, phoneIMEI) for the auth code, and the six login names, with the stored verify code being authCode.

This is a rename only. Every argument stays in the same position, so what is sent and what is saved does not change. I am deliberately not reordering anything, because that would silently change the request payloads. MainLoginPresenter and both contracts need the same names so the interfaces and implementations line up. The views that call these methods still need a look, to check that what they pass in each slot matches the new names. A test should pin down two things: the argument order forwarded to RetrofitHelper, and that the third phoneLogin argument is the one saved by putverifycode.